The "appweb" web component never hears page load progress from its web view. Its page listener only gets title, page start and page finish, so height updates that are meant to follow progress cannot happen. The component should get progress callbacks alongside the existing page and error events, and keep its loading indicator.

Today `WeexWeb` builds a `WeexWebView` and offers a no-op `OnPageListener` base that implements `IWebView.OnPageListener`. That SDK interface has title, start and finish callbacks but nothing for progress. The field comment already describes height updates driven by progress, so that path is probably starved. I can't add a method to the SDK interface. Instead I'm adding a new web view class, `WeexWebViewReset`, whose `WebChromeClient` passes `onProgressChanged(view, newProgress)` on only when the listener is a `WeexWebReset.OnPageListener`.

For that check to pass, the component's no-op base must extend `WeexWebReset.OnPageListener`. Existing subclasses then inherit progress handling without further edits. I also need to swap the field type and the `createWebView` call, and check any code that uses `mWebView`'s old type. A test should pin down three things. Progress must reach a listener built on `WeexWeb.OnPageListener`. Title, start and finish must still arrive. Errors should come only through the deprecated main-frame callback.